The view-binding code in SwitchAction reports a missing child view through a failure helper that does not exist anywhere in the project, so the file cannot build. When an inflated layout lacks a view the binding needs, the code should fail at once with an exception whose message names the missing view's resource id, where one is appended. It should not return a half-built binding. Every binding branch in the file should report this case the same way, so a broken layout is easy to trace from the crash.

In each numbered branch of SwitchAction, the code looks up the child views one by one. When one is absent, it records the missing id, resolves it with getResourceName, and passes the decoded prefix plus that name to BindingErrors.fail. It then returns null, or, in the first and the value-view branches, returns a holder or binding that was assigned only on the success path. No BindingErrors object exists in the project yet, so these calls do not resolve. The code also depends on the call never returning: in the first branch `holder` is assigned only when the cast succeeds, and the branch that checks R.id.value does the same with `binding`.

I will add a small BindingErrors object with one function named for what it reports, a missing view, rather than a generic "fail". Its return type is Kotlin's `Nothing`. That lets the compiler treat the else branches as terminating, so the later uses of `holder` and `binding` count as definitely assigned, and the trailing `return null` statements become unreachable but harmless. It throws NullPointerException, which probably matches how a binding normally reports a required view that is missing. I am also marking it @JvmStatic in case Java callers use it. A plain inline `throw` at each call site would also work, but one named helper keeps the message handling in one place. Every call site in the file switches to the new function, and the messages stay exactly as they are.

Edge cases: the branch that resolves R.id.title and the ones that pick a `missingId` must still resolve the name before throwing, and the first branch passes no resource name at all. A test should inflate a layout missing a required view for one of these branches. It should check that a NullPointerException is thrown, that its message ends with the resource name where one is appended, and that no binding object comes back.